The map screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, panning the map can crash. The rounded map-centre coordinates are formatted with the device locale, so they come out like "39,915238", and parsing them back as a double fails. Separately, if a station list arrives before the app has a location fix, computing each station's distance from the user dereferences a null location and crashes. The map should work in any locale. Before a fix, stations should still load, with their distance left at 0.

In `onMapStatusChangeFinish`, MainActivity rounds the map centre to six decimals. It formats with `new DecimalFormat("#.000000")` and then calls `Double.parseDouble` on the result. That format picks up the default locale's symbols. Under German or French settings the separator is a comma, which `parseDouble` rejects, so the handler throws. I'll build the format with `DecimalFormatSymbols.getInstance(Locale.US)` to pin the separator to a dot. That keeps the existing round-trip and its documented example: 39.9152378 becomes "39.915238" and parses back to 39.915238. Rewriting the rounding with `Math.round` would also work, but the smaller fix keeps behaviour identical in dot locales. MainActivity1 and MapFragment have the same pattern and need the same fix. The `String.format("%.2f")` calls in the two distance helpers have the same locale problem and need `Locale.US` too.

The two station-list callbacks loop over the parsed list. They build a LatLng from `MainActivity.this.location` on every iteration. Before the first fix that field is probably still null, so the first station throws. I'll add `MainActivity.this.location != null` to the loop condition. The loop then just doesn't run, and `distance1` keeps its default, which is presumably 0. I'll note that in the comment. The markers are still drawn, because the loop only fills in distances. MainActivity1 and MapFragment need the same guard.

The distance helpers have one more edge case. For identical or nearly identical points, rounding can push the cosine slightly above 1, and `acos` then returns NaN. Capping it with `Math.min(1, …)` keeps the distance at 0. Tests should check three things. Under a comma locale, the rounding should give 39.915238 without throwing. Distance between identical points should be 0, not NaN. And a station list handled with a null location should leave `distance1` at 0 without crashing.